Several classes carry casts that do nothing, such as casting items from `item.getOptions()` to `VoteListItem.Options` in the vote share view. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In `ShareVoteDataView`, two places take an element from `item.getOptions()` and cast it to `VoteListItem.Options`. The first builds `picsArray` from each option's `getPic()`. The second takes an option inside the loop that shows `voteListItemsV[i]` and loads `picsV[i]`. The cast only compiles away cleanly if `getOptions()` already returns a list typed to `VoteListItem.Options`, which I should confirm in `VoteListItem` before dropping it. If the list were raw, removing the cast would break the build. The rest of the loop logic stays as it is.

The same cleanup fits other files. Examples are the `(SpannableString)` cast on `SpannableString.valueOf`, `(int)` on `UIUtil.dip2px` and on `recommend_index`, `(View)` on `findViewById`, and `(BridgeWebView)` on `webview`. Each needs its declared type checked first. No new test is needed. A successful compile with unchanged behavior is what has to hold.